The map on the library info screen is a hand-drawn view: it paints the pin and info window itself, so it has none of a real map's panning, zooming or tiles. It should be a real Google Maps map, on the library info tab and on the menu's "도서관정보" screen alike. The library's marker sits at its coordinates. Tapping the marker bounces it and opens an info window with the library's name and address. Tapping that window closes it. Touching the map must not scroll the page under it. The tests should confirm this behaviour on both screens.

Today the i3 test treats the map as an ordinary view tree. It finds the parent of R.id.transparent_image and sends a finger down and up at the map's centre, 16dp above it, where the camera-centred pin is drawn. It then finds the info window by walking up from R.id.title. It checks the bounce by comparing the window's top after 20ms with its top after a further 1600ms, requiring a drop of more than 90 pixels. Finally it clicks the window and asserts that R.id.title is gone. All of that depends on the app drawing the marker and window into its own views, and a real Google Maps map does not.

Once the screens host a GoogleMap, Robolectric cannot render the map or route a pixel tap to a marker. So the test has to act as the map renderer itself. It will read the screen's googleMap field and reach the map's recorded state by reflection: the markers list, the marker click listener, the info window adapter and the info window click listener. This probably means the project gets a test double for GoogleMap and Marker that stores these under those field names. I still need to check that it exists, or write it, with fields named markers, markerClickListener, infoWindowAdapter, infoWindowClickListener and infoWindowHidden.

I prefer driving the registered listeners over trying to get Robolectric to dispatch touches into a MapView. Pixel positions would couple the test to camera and projection maths that the double does not do. The listeners are exactly the contract the app code owns. The transparent overlay stays, and it still has to stop the ScrollView from intercepting. So I keep the ACTION_DOWN on R.id.transparent_image and the getDisallowInterceptTouchEvent assertion on R.id.scrollInfo. Any point on the overlay works now, since no pin needs hitting.

The assertions to pin down are these. There is exactly one marker, titled 남부도서관, at 37.2405,127.035. onMarkerClick returns false, so the default behaviour of opening the info window still runs. After 20ms the marker's latitude is more than 0.0005 above its resting value, which is the bounce expressed in map coordinates instead of pixels. After 1600ms more it is back at 37.2405 within 1e-4. The view that getInfoWindow returns reads "남부도서관\n남부로 33\n". Calling onInfoWindowClick leaves the marker's window hidden. So the bounce must move the marker with setPosition, driven on the main looper, so that idleFor advances it. The final position must also land back within 1e-4 of the original latitude and not drift.

The screen that owns the map differs by entry point. On the tab it is the activity, reachable as root.getContext(). On the menu screen it is the fragment tagged "도서관정보" in main's support fragment manager. So i3_marker takes the screen as a second argument, and both owners need a field literally named googleMap. The fragment tag must match whatever the menu code uses, which is worth confirming.

Beyond this test, both screens need to obtain the map asynchronously, add the marker, and register the adapter and click listeners. The build needs the Play Services maps dependency and whatever manifest setup the maps library expects. assertNull becomes unused and its import goes, while ReflectionHelpers, GoogleMap and Marker are imported.